The app reaches the shared event bus through two different, inconsistently named entry points, and modules mix them. I want every caller to use one event bus accessor in the bus package, so registration, unregistration and posting clearly go through one bus.

Right now CoachMonthlyChannelFragment registers in onCreateView and unregisters in onDestroyView through the nested EventBusWrapper.EventBusManager in the event package. Other callers, such as PermissionManager, ResponseErrorCodeEnum and the sns classes, post through EventBusWrapper.getInstance() from the bus package instead. Two access paths make it hard to see whether a post and a subscriber meet on the same bus. If the two ever resolve to different instances, events would quietly miss their subscribers, so that still needs a look. Rather than keep the nested class or add an alias, I'm moving every caller to one EventBusManager type in the bus package. That way the import alone tells you which bus is in use.

In this fragment the edit is only the import and the two calls. The register/unregister pairing and its comment stay as they are, so events still arrive only while the view exists. Every other register, unregister and post site across the modules has to move in the same step, including the singleton managers that register in init and fully qualified calls like the one in CourseRecommendFragment. Whether the old wrappers are removed or kept needs checking. A test should post an event from another module through the new accessor and confirm the fragment receives it while its view is alive. After onDestroyView, it should receive nothing.